Enemy classes build their explosions with bare numbers such as Explosion(0,150, …) or Explosion(1,100, …). Nobody can tell from the call which colour or size is meant. The same cleanup should remove small clutter: the Buffer casts around position(0), throwaway temporaries in the speed-to-step conversion, and a stray semicolon. All of this should go without changing game behaviour or the saved-state format.

In the fighter enemy, the explosion is created as new Explosion(0,150, scaleFactor). Other enemies pass 0 or 1 with 100 or 150, and going by their pairing that is probably a colour scheme and a range. I'll switch the calls to named constants on Explosion: YELLOW_SCHEME for 0, WHITE_SCHEME for 1, MEDIUM_RANGE for 150 and SMALL_RANGE for 100. That needs a look at Explosion to confirm the constants exist with exactly those values. Otherwise the enemies' explosions change silently. Named constants tell the reader more than comments or local variables would, and every enemy class can use them the same way.

The rest is cosmetic. The restore code calls ((Buffer) buf).position(0). The cast is probably there for the JDK 9 covariant-return issue. Calling buf.position(0) directly only matters if the build compiles with a newer JDK but runs on an older runtime, so that is worth checking before the java.nio.Buffer import is dropped. The temp float in the step conversion folds into Math.round((speed/1000.0f) * 40.0f). Because 1000.0f is a float literal, speed is still promoted and the division stays floating-point, so 75 still yields 3. The `{};` on initGLGizmo loses its semicolon. A test should check that mDeltaS comes out the same for sample speeds, and that deserialising a saved 32-byte fighter record still restores its fields.